The GUI test harness has no way to press a form item that acts through its own default command, such as the data source screen's "Search for devices" button. It also cannot pick an option in a choice group. Because of this, tests cannot drive the Bluetooth GPS search, the internal GPS mode or the device screen's selections the way a user would.

MidletHarness already lets a test fill a TextField by its label, press a Command and send a key to a Canvas through reflection. Item-level interaction is not covered. A button-style item on a Form hands its default command to an ItemCommandListener, and in this app that listener is probably the form itself, so a test has no way to fire it. Radio-style choices on the advanced and device screens also have no way to be set. I'll add a helper that finds the item whose label matches, casts the displayable to ItemCommandListener and calls commandAction with a null command, the way the default command does. If no label matches, it throws an AssertionError so a typo fails loudly. Passing null assumes the listener only looks at the item. That needs checking in the form's handler.

A second helper selects a choice in a ChoiceGroup picked by index. Items here often have no label, and the position on the form is stable. The new Bluetooth GPS test depends on both helpers and the internal GPS test on the choice helper: they open device search, switch the provider and gathering mode, and then check that reports reach the queue.